Decoding each element through the tagged decoder allocates a short-lived closure object just to run a single call. This adds garbage and overhead on every element, which matters for large or deeply nested inputs. We want the same decoding behaviour, including tag stack handling and null-mark reading, without that per-element allocation.

Right now, `decodeSerializableElement` and `decodeNullableSerializableElement` each build a lambda that wraps the real work. Then they push the tag onto `tagStack` and invoke the lambda right away. The lambda never escapes and runs exactly once. All it does is cost an allocation and an indirection on a hot path. I'll call `decodeSerializableValue`, or the `decodeNotNullMark` check followed by the value decode, directly after `tagStack.add(tag)`. In the nullable variant I'm moving the push above the explanatory comment so that the comment still sits next to the code it describes.

The ordering has to stay exactly as it is. The lambda was only created before the push and only ran after it, so the null mark is still read while the element's tag is on the stack, and `lastTag` keeps working in `decodeNotNullMark`. The `consumed` check and `popTag` afterwards are untouched, so the null path and unconsumed nested structures still leave the stack balanced. Other decoders probably use the same wrapping pattern and need a look too. Tests should pin down that the tag is visible during the null-mark read, and that the stack is balanced after null elements and after nested structures.